Download flows branch on a download type held as a bare integer from 1 to 5. The checks are spread across the downloads screen, the background download helper and the download service. A reader has to recall from comments that 1 means initial, 2 refresh, 3 background/nothing to fetch, 4 reset and 5 single file, and a mistyped number would compile silently. I want every one of these comparisons to use shared, named values so the intent is readable at each branch. Behaviour must stay exactly the same: the same error flags, toasts, directory wipes, tokens and sync-log updates for each type.

In DownloadsActivity, `downloadType` is compared against literal integers in many places. These include the offline branch, the main dispatch after `validTokenExistsInPreference()`, the sync-log replacement after parsing, push registration, the directories-call `onFailure`, `cancelDownload()` and `downloadFileFailure()`. DownloadBackgroundHelper decides whether to call `SyncDataHandler.updateSyncLogList` by checking for 1, 4 or 3. DownloadService reads `DownloadsActivity.getDownloadType()` and compares it with 1, 2 and 4 to set the refresh or reset error flag when a failure is not a cancellation. The meaning of each number survives only in comments, and those comments are not all worded the same.

The need is readability and a single source of truth. I will use named int constants in the existing `com.gallerex.android.util.Constants` class: `DOWNLOAD_INITIAL`, `DOWNLOAD_REFRESH`, `DOWNLOAD_BACKGROUND`, `DOWNLOAD_RESET` and `DOWNLOAD_SINGLE_FILE`. Their values must be exactly 1 through 5 in that order. I still need to check whether these already exist there or have to be added alongside this work. Type 3 is named for background use rather than "nothing to fetch". The activity does nothing for it, but the background helper does update the sync log for it, so the background name seems the better fit. The existing comments that list the numeric meanings can stay, since the numbers themselves are unchanged.

An enum is the obvious alternative, but it would ripple much further. The type is exposed as an int through the static `getDownloadType()` and is probably also passed through intents or preferences from callers that start the screen. Switching to an enum would change all of those signatures and any serialization. Plain int constants keep every call site and stored value compatible and give the readability without a behaviour risk. An annotated int-def could come later.

Preserving the edge cases exactly is the main risk. In the offline path, only the initial and reset types are singled out; every other value, including 3 and 5, still falls into the refresh-error `else`. The dispatch keeps its empty branch for the background type and its trailing `else` for unknown values. The directories `onFailure` and `downloadFileFailure` leave types 3 and 5 without a flag. `cancelDownload` shows no toast for them. In the service, the outer "not initial" guard and the `"Canceled"` message check stay as they are. I am only replacing operands, and I am not reordering conditions.

Every file that compares against these values needs the import. That means DownloadsActivity and DownloadBackgroundHelper gain an import of `Constants`. DownloadService needs a look to confirm it already imports `Constants` or can resolve it, because it must compile with the new references. I should also search the project for other literal comparisons or intent extras that set the download type, such as callers launching the screen, so the named values are used consistently where the type is produced as well as where it is read.

A test should pin the numeric values of the five constants to 1 through 5, because persisted or passed values depend on them. Beyond that, the branch behaviour per type is what matters. For each type, the test should check which error flag is set offline, which API and token the dispatch selects, whether the files directory is deleted, and whether the sync log is updated in both the activity and the background helper. It should also check that the service sets no flag for a cancellation or for the initial type.